The delete-counter click handler still uses unclear helper names for launching the background delete and for refreshing the list: a home-grown launch helper with scope and pool wrappers, an adapter type called RecyclerView.e_2, and a method named c(). It should use the standard kotlinx coroutine and RecyclerView APIs directly, so the code is readable and stays consistent with the rest of the app's cleanup. Deleting a counter must behave exactly as before.

Right now, when the view model is non-null, the handler starts DeleteCountContinuation through ViewUtils.launch, using a scope built with TaskScopes.create over WorkerPools.background. It passes a null context and the flag 3, which probably means default context and default start. After that it removes the entry at position from counts and calls c() on an adapter typed as RecyclerView.e_2. The behaviour is fine, but none of these names tell a reader what they do. Other listeners in the app, such as CounterSaveClickListener and LaunchSubsQueryAction, are moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use the same form here. I'll pick Dispatchers.getIO() because the work is a database delete. I'm treating "background" as IO, as the save listener does.

The adapter becomes RecyclerView.Adapter, and c() becomes notifyDataSetChanged(). That assumes c() was that refresh call. The rest keeps its order: the null-viewModel skip, the list removal, the adapter null check, and the empty-view update after the list changes. A stale position still throws IndexOutOfBoundsException, which is out of scope for this work. A test should confirm that a delete removes the row, refreshes the adapter once, starts the delete only when the view model exists, and that the empty view matches the new size.